The device-error types in the installation view have base-class and severity names that no longer match the naming used elsewhere. Every hub error, including the single-device-mode notice, should use the new base class and severity type. Each error keeps its current severity colour, so the UI shows the same thing.

SingleDeviceModeError extends ErrorItemBase<ComHub> and returns Severity.INFO_GREEN from getSeverity. Its Javadoc says this green level means it never outranks other notices. The renamed types are AbstractDeviceError and ErrorSeverity, both in the deviceerror package. So I am switching the superclass, the imports and the return type of getSeverity. The constant stays INFO_GREEN, so the ranking behaviour stays the same. I am not adding a deprecated alias for the old names. A half-migrated set of hub errors mixing both names would be more confusing than one clean rename.

The other hub errors need the same edit. These are RfifVersionUndefinedError, HubNotPairedError, ManufactureModeError, EacOfflineError, InvalidEacAddressError, TlsNotUsedError and TlsCipherSuitesError. Each one keeps its existing colour: ERROR, INFO_YELLOW or INFO_GREEN. Any callers that compare severities or collect errors as ErrorItemBase probably need a look too. A test should pin that SingleDeviceModeError still reports INFO_GREEN, and that sorting it against yellow or error items leaves it last.